AlbumDetailsFragmentArgs can't be built the way the Kotlin code builds it, from only an album id with the album left at its null default. Its defaults constructor and its Companion also take a marker of the unclear type f_2 rather than DefaultConstructorMarker. The class should compile and accept id-only callers.

Today AlbumDetailsFragmentArgs has a no-arg constructor that calls the four-argument defaults constructor with mask 3. It also has a plain (id, album) constructor. The defaults constructor picks 0L for id when bit 1 is set and null for album when bit 2 is set. That constructor and the Companion constructor both take an f_2 marker. That type is unclear and doesn't match the DefaultConstructorMarker that Kotlin callers pass, so those call sites probably don't resolve. Nothing accepts just an id either, yet the Kotlin callers pass only the id.

I'll retype both marker parameters to DefaultConstructorMarker. Rather than make callers pass null for the album, I'll add an id-only constructor. It delegates with mask 2, so the id passes through unchanged and only the album defaults to null, following the existing no-arg pattern. PlayListDetailsFragmentArgs needs the same treatment, and the other files using f_2 probably need a look too. A test should check that the id-only constructor keeps the given id and leaves album null, and that the no-arg constructor still gives 0L and null.